The main screen misbehaves in several ways. When the activity is recreated, for example after rotation or process restore, it adds a fresh home page on top of the fragments it gets back, so pages overlap and the tab the user was on is lost. Its saved-state hook is never actually called. The version check can crash on an empty version string and can still deliver its result after the screen is gone. A failed download says nothing, and a second update prompt can stack over the first. All of these should be fixed.

Today `initView` always builds a new `HomeFragment` and passes it to `showFragment(R.id.bottom_navigation_bar_1, ...)`. On a fresh start that is right. On a recreate, though, the support `FragmentManager` has already restored the fragments that were in `R.id.frameLayout`, so a second home page lands in the same container while the restored ones stay there. I plan to scan `fragmentManager.getFragments()` first. Any fragment in `R.id.frameLayout` that is not hidden is the page that was showing, and I keep it as `showFragment`. Only when nothing is found do I show the default home page. This trusts the fragment manager's own hidden state and needs no separate index, which makes it sturdier than reading the "fragments" int back. If more than one visible fragment sits in that container, the last one in the list wins. That situation should not arise when switching goes through hide and show, but the loop does not assume otherwise.

The `onSaveInstanceState(Bundle, PersistableBundle)` override only runs for activities set to persist across reboots. In practice the `putInt("fragments", ...)` and its log line never execute. I am switching to the one-argument `onSaveInstanceState(Bundle)` and dropping the now-unused `PersistableBundle` import. The body stays as it is.

`getversion()` subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then drops the result. If the activity is destroyed first, `onNext` still runs against a dead activity and may build an `AlertDialog` on it. I will keep the returned `rx.Subscription` in a field and unsubscribe in `onDestroy` when it is not null. This is less code than an RxLifecycle-style binding and does what is needed here.

Inside `onNext`, the guard uses `Pattern.compile("[0-9]*")`. Because `*` also matches an empty string, an empty `getVersionNumber()` passes and then `Integer.parseInt` throws. Changing the pattern to `[0-9]+` rejects the empty case, and any non-numeric value still skips the prompt quietly. A very long digit string would still overflow `parseInt`. That is a separate problem and I will leave it alone. `MyFragment` has the same check, and it gets the same fix so the two paths stay in step.

The download's `onError` is empty, so a failed update just stops with no feedback. I will show a short "下载失败" toast, the same as the fragment-side download. Also, `alertDialog` is overwritten each time a prompt is built, so an earlier prompt that cannot be cancelled can stay on screen underneath. I will dismiss any existing dialog before creating the new one. This matters because `getversion` may run more than once in the activity's lifetime.

For tests, I want a Robolectric test that sets up `MainActivity`, switches to another tab, and recreates it through `ActivityController`. It should check that the frame holds exactly one visible fragment and that this fragment is the one selected before, not a second `HomeFragment`. A second test should serve a version response with an empty `versionNumber` and check that no crash occurs and no dialog appears. A third should destroy the activity while the version request is still in flight and check that no dialog shows up afterwards.